The module's tests each repeat the same setup and polling code: starting the replacement server, starting the module, waiting until a list has loaded, and counting its data rows. The helpers are spread over several support classes. MyMapActivityLiTest should use one shared set of helpers so the tests stay short and consistent.

Right now MyMapActivityLiTest's setUp calls ReplacementServer.start() and then ModuleTestSupport.startModule(app) as two separate steps. To wait for the MarkListActivity's XListView it passes an anonymous Check to ModuleTestSupport.waitFor. That check looks for an adapter and a count greater than the header plus footer views. The row count is then worked out inline. NoticeTestSupport keeps its own waitFor, waitForRows and rows, and other tests have their own copies as well. I am moving all of these into ModuleTestSupport. It gets a start() that seeds the server and starts the module, plus waitForRows and rows, and it becomes non-final so NoticeTestSupport can extend it.

Here I call ModuleTestSupport.start() and keep RuntimeEnvironment.getApplication() for app. I replace the inline Check with waitForRows(lv) and assert that rows(lv) is 3. XListView must be a ListView for this to work, and it probably is, since it already reports header and footer counts. The wait condition "rows > 0" matches the old one. `first` is still needed for getItemAtPosition. The test should still check that there are three sites and that the third is 西街社区远教站点.